The distribution detail screen of the insights analysis falls short in three ways. Its filter buttons do not reflect time span or account filter changes made on another screen. The account filter is not tied to whether the user has more than one account or pocket. And there is no way to go from this screen to the excluded transactions or to a sub category's transactions. Users should see the current filter state, get the account filter only when it makes sense, and be able to drill into those transaction lists under the distribution's current filter. Both clicks should be tracked.

Today the view model holds the distribution's cash flows, the selected cash flow, the balance-hidden flag and a time span. The time span filter update builds an AnalysisFilter from the time span plus the Distribution entries in analysisFilterRepository, and swaps the live data source behind the result. Nothing in the view model gives the fragment the stored filter state for the filter buttons. That means a time span or account selection changed elsewhere is not picked up when the user comes back. The fragment is being reworked to observe hasMultipleAccounts, so the view model has to provide it.

I add two LiveData fields, hasMultipleAccounts and timeSpanSelection, and a loadFilterSettings function that the fragment can call whenever it becomes visible. It runs in viewModelScope and calls loadTimeSpans to get the user's accounts and pockets. It sets hasMultipleAccounts to true only when accounts plus pockets is strictly greater than one, so a single account with no pockets hides the account filter. It then builds a TimeSpanSelection. The selected index is the size of getDistribution for the Distribution type, falling back to 0 when nothing is stored. The time span is getTimeSpan for the same type. Re-reading the store on every call is simpler than trying to push changes in from the other screens. It also keeps the buttons in step with whatever was last saved.

Both new navigation entries need the same filter as the list itself. I therefore put the construction in one private helper, distributionFilter. It builds an AnalysisFilter from the Distribution time span, top companies and budgets, in the same order the time span update passes them. I call the helper fresh on each click instead of caching a filter in a field, so a filter saved moments earlier is not missed. onOpenExcludedTransactionsClick tracks a Matomo event under "analysisBreakdown" / "click" / "analysisExcludedTransactions". It then asks insightsNavigationDelegate to navigate to the excluded transactions with that filter.

onSubCategoryClick takes the clicked cash flow and a sub category id. It looks up the first entry in subCashFlows with that categoryId. If subCashFlows is null or has no match, it opens the clicked flow itself, so a tap never dead-ends. The parent category comes from selectedCashFlow when one is set, otherwise from the clicked flow. The balance passed on is the sub flow's totalAmount, so the detail page shows the amount of the flow actually opened. This click is tracked as "selectSubCategory" under the same category and action. It navigates with a CategoryDetailArgumentData built through toCategory on the flows.

Some state is now read by code outside the class, probably the fragment's new binding helpers such as collectTimeSpan. For that I mark analysisSettings, selectedCashFlow and isBalanceHidden with @JvmField, so they are exposed as plain fields without accessors. The other files in this change rename fields on both the fragment and the filter update. I still need to check that every caller of these members compiles against the names used here.

Tests should pin down the following. hasMultipleAccounts is false for exactly one account and no pockets, and true once accounts plus pockets exceed one. timeSpanSelection reports 0 when no distribution accounts are stored, and their count otherwise. onSubCategoryClick falls back to the clicked flow for both null subCashFlows and an unmatched id. The parent category prefers selectedCashFlow. Each click fires its tracking event once and navigates with a filter reflecting the current repository values.